The help-screen view binders look up view ids through the HelpResources.IdResources indirection instead of the app's generated R ids. This keeps a parallel id table alive. Chat, help, FAQ and contact-us views should all bind directly against R.id so there is one source of truth.

Today HeaderMessageItemViewHolder$$ViewBinder resolves chat_header_message_text through HelpResources.IdResources. It passes that id to both findRequiredView and castView. The other binders for the chat fragment, help fragment, message holders, FAQ activity and contact-us fragment do the same. FaqActivity's binder imports IdResources directly. Every lookup depends on that wrapper staying in step with the real resource ids. I want the binders to reference com.philips.moonshot.R and use R.id.chat_header_message_text and its siblings. That is the id the layouts actually declare, so nothing can drift.

I keep the descriptive strings such as "field 'messageText'" unchanged, so failures still name the field. The only behaviour to verify is that each R.id name exists with the same spelling; bottomLayout is camel-cased, unlike the rest. Any remaining users of HelpResources.IdResources elsewhere probably still need a look. A test should inflate each layout and bind it, confirming that no required view is reported missing.